The batch resize code is hard to follow because several field names say the opposite of what they hold. The list named queuedFiles collects failures. pendingCallback carries the resize options. failedCount holds a sample size. A job flag called finished is true while the job runs. The sharpen setting sits in resizeMode. These should be renamed to match their meaning, with no change in behaviour.

Right now the click listener gives controller.queuedFiles a fresh list and hands it to the job as job.failures. The result screen and the tests then read failures out of queuedFiles. The options come from pendingCallback.value, and job.sampleSize is copied from controller.failedCount, which the activity fills from ActivityHelper.createState. The job's finished flag starts false. BatchController recreates the progress dialog when finished is true, and its own comment calls that "a running job". The rotation test also waits until finished turns true. So the flag really means "running", and so far only the names are wrong. I'll rename finished to running and not invert its meaning. Inverting it would mean flipping every write and read, and that risks changing behaviour. The controller's totalCount and doneCount become bytesBefore and bytesAfter, the activity's zero resets move with them, and the sharpen preference m_sharpen now lands in a field named for sharpening.

This is a pure rename, so I'll keep everything else as it is, including the clear() right after the new ArrayList. Every reader and writer has to move together. That covers the activity's setup and its m_sharpen parsing, ResizeOptionDialogListener, SelectableHolder, and ResizeJob where it sets the flag. I still need to check any other users of resizeMode and createState. The existing tests should pass with only the names updated: one failure with its path and "can't load file", the saved m_* values including sharpen 3, and the progress dialog surviving a recreate while the job runs.